The deferred-value and provider types exist twice in the codebase: once as `inject.DeferredValue` and `inject.ValueProvider`, and again as `deferred.Deferred` and `inject.Provider`. The two sets do the same job under different names, so code written against one set can't easily hand handlers or providers to code written against the other. This shows up in task classes such as `TaskRunnable`. I want one deferred/provider vocabulary used consistently across the project, so callbacks and providers pass freely between components.

Right now `TaskRunnable` imports `inject.DeferredValue` and `inject.ValueProvider`. Its kind 7 branch casts `second` to `ValueProvider` and holds the taken handler as `DeferredValue.Handler`. It checks that the `OptionalValueProvider` delegate is still `EmptyProvider.INSTANCE` and, if not, throws "provide() can be called only once." Under the provider's lock it swaps state and then calls the handler outside the lock. Kind 8 casts to `ValueProvider` and does its set work under the `LazyValueSet` lock. The two constructors for kinds 7 and 8 take a `ValueProvider`.

Elsewhere the same ideas appear as `deferred.Deferred` with `Deferred.Handler.onAvailable` and `inject.Provider.provide()`. I'm settling on `inject.Deferred` with a nested `DeferredHandler` whose method is `handle(Provider)`, and on `inject.Provider` with `get()`. `TaskDispatcher` already implements `handle(Provider)`, so that name needs the least churn. I'm not keeping both sets behind adapters, because adapters would keep the duplication alive and leave casts like the ones in `TaskRunnable` and `PairTask` fragile.

In this file, only type names change. The once-only check, the message text, the lock scope and the order of handler calls stay as they are. The kind 7 handler call and the delegate handling need a look, so they match the renamed `DeferredHandler.handle` and `Provider.get`. `OptionalValueProvider` and `LazyValueSet` probably need the same treatment. `TargetSdkAdapter`, `PairTask`, `TaskDispatcher` and `MultiTypeHolder` move to the new names. Tests should check that a second provide still throws before any state changes, and that `PairTask` still notifies `first` before `next`.